The tasks that share the injected NpcCooldownTracker each give it a different name: cooldown, breakManager, settings, vialTracker, lootConfig, helper, eatHandler. Several of these names suggest something else entirely, such as a break manager or config object. That makes the timer logic hard to follow and search across tasks. Every task should refer to the tracker by one consistent, accurate name, with no change in behaviour.

In AttackDemiboss the tracker is injected as a field and constructor parameter both called `cooldown`. That name is tolerable but still differs from the other tasks. The class calls `hasWalkTimer()` before interacting with the demiboss, sets `setTimers(4)` after the attack, and arms `setWalkTimer(Rand.nextInt(2, 4))` after moving to the best point. Other tasks hold the same type under names like `breakManager` or `lootConfig`, which read as if a different service were involved. I'm renaming the field and parameter to `tracker` everywhere. It matches the type and is already the parameter name in FillVialsTask. WorldHopTask's `plugin` gets the same treatment, becoming `context` to match its TaskContext type.

This is a pure rename. Every call site in the class has to switch to `tracker`: the walk-timer check, `setTimers(4)` and `setWalkTimer`. Arguments, conditions and ordering stay exactly as they are. Since the class is constructed by Guice through `@Inject`, parameter names don't affect wiring. Nothing new needs a test. The existing behaviour should simply compile and run unchanged, and I should grep for any leftover references to the old names.